In the hotspot-interface lookup inside WifiHotspotHelper, a local variable holding the network interface name is misspelled. It reads "Nname" instead of "Name". Please fix the spelling. Behaviour should stay exactly the same. The typo makes the code harder to read and search, and it is one of several similar misspellings being tidied across the codebase.

The loop in WifiHotspotHelper walks the NetworkInterface enumeration and stores each interface's getName() in a final local named networkInterfaceNname. It then checks that value against HOTSPOT_NETWORK_INTERFACE_NAME_DEFAULT, _ALT and _ALT_2 before it iterates that interface's addresses. The only problem is the doubled "N" in the local's name. Nothing about the logic is wrong.

I rename the local to networkInterfaceName and update its three uses in the condition. It is a method-local variable, so no callers, fields or public API depend on it, and the rename cannot change behaviour. The equals checks, their order, the null guard on the enumeration, and the getInetAddresses loop all stay as they are. I'll make sure no other occurrence of the misspelled name remains in the method so the code still compiles. The same kind of typo cleanup is happening elsewhere, for example permision and getUsbManger, but each is local to its own file. No new test is needed. The existing behaviour of picking the hotspot interface's address should simply keep passing, and a clean compile is the main check.